The application-detail screen for pension applications does not fit with the rest of the app. It deserializes the DomandaVO passed in its arguments through a JsonParser and TypeToken imported from packages with unclear names, not the Gson library used elsewhere. It also formats dates through DateUtils helpers that do not match the ones the other screens now call. The screen should read its arguments with Gson. Its presentation, phase and processing dates, and the timestamp in the downloaded letter's file name, should come from the shared date helpers, so all screens show dates the same way.

Today the fragment gets the serialized application under KEY_DOMANDA. When that value is present, it builds a DomandaVO with JsonParser().fromJson and an anonymous TypeToken subclass. JsonParser is imported from a package called ea and TypeToken from ka. Those names are unclear, and I can't treat them as a reliable JSON dependency. If the key is absent, domanda stays null and onViewCreated leaves the fields empty. That rule should not change.

The call shape, fromJson(string, type) with an anonymous TypeToken, is already the Gson pattern. So I can switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken and keep the call itself the same. I could write a small local parsing helper instead, but that would leave this screen out of step with the rest of the app. Moving to Gson gives one JSON path for everyone. The nullable type argument, DomandaVO?, stays as it is, so a literal "null" payload still gives a null domanda and not a crash.

The dates are the other problem. The presentation date, the phase start date and the processing date all go through DateUtils.formatDate(value, 1). Another screen is moving from a reformatDate string extension in app.network to DateUtils.reformatDate(value, 1), called on the same kind of field. I'll call that same function here, keeping the second argument at 1, so the detail screen and the worker-area screen format dataPresentazioneIstanza the same way. StringUtils.valueOrDefault is called with a null default, so it may hand a null straight to the formatter. I still need to check that reformatDate handles a null or empty string the way formatDate did and does not throw. The processing-date field is filled from codRelazioneProdotto, which is odd for a date. I won't change which field feeds it here, but it deserves a separate look.

The download path builds a timestamp from Calendar.getInstance() with DateUtils.getDate_ddmmyyy, strips the slashes and uses the result in the file name. I'll switch this to DateUtils.formatCalendar. The comments about slash removal and same-day overwrites must stay true. That holds only if formatCalendar still produces one string per day with slashes as separators. I need to confirm its exact output. If it produced a time component or other separators, the file name would change, and the overwrite behaviour the comment describes would no longer hold.

Other places also need changes. The import list has to drop the ea and ka entries, and I should make sure nothing else in the file still uses them. DateUtils needs reformatDate and formatCalendar available as members. The other fragments are being aligned at the same time, so the old formatDate and getDate_ddmmyyy may have no callers left, which I should check before anyone removes them.

A test should pin four things. First, a DomandaVO serialized to JSON and read back through the Gson path keeps the fields the screen binds, such as descIstanza, sedeDomanda, dataPresentazioneIstanza and codSituazione. Second, a missing argument leaves domanda null. Third, reformatDate with code 1 turns a representative input into the same displayed text the old formatter gave, and copes with null input. Fourth, formatCalendar on a fixed Calendar gives a string that, once slashes are stripped, yields the expected file-name timestamp.